The single-probe home screen shows live readings but does not keep them. When a cook on that device ends, its readings are lost and never show up in the device's cooking history the way multi-probe cooks do. Each stored reading should carry the moment it was actually heard, not the moment it was saved, so the history chart stays correct.

HomeNewModel already turns a reading into the cook's MeatProbeData. A private static saveData builds the group id from the cook's start time text plus the device id, and it stamps the reading with System.currentTimeMillis() inside the method. The single-probe home model wants the same stored form, so the history view reads both alike. It cannot call this method because it is private. It also cannot save at once: it buffers readings during the cook and stores them when the cook ends. Stamped at that point, every buffered reading would get nearly the same time.

I will make saveData public and take the time as a parameter. The multi-probe path passes System.currentTimeMillis() at its one call site, so its behaviour stays the same. The new home model records a timestamp with each reading and replays them into saveData. I am reusing the method rather than copying it so the group-id format can't drift between the two. A test should check that readings buffered during a cook are stored under that cook's group with their own distinct times. It should also check that the multi-probe live save still works.